The note list screen no longer builds against the current data-access and event classes. Its calls use old method names on the notebook and note DAOs and on the notebook navigation event. This covers saving a pinned notebook, searching a notebook together with its sub-notebooks, listing child notebooks, the draft box contents and count, and the per-notebook note counts. The screen should build again and work as before, using the names those classes now provide. Pinning, searching, browsing, the draft box and note counts should all be unaffected.

The fragment talks to noteBookDao, noteDao and the NoteBookContext event through a set of method names that I need to check against what those classes currently expose. When a notebook's top flag is toggled and saveNoteOrder() returns false, it persists the book with saveNoteBook and then calls removeNoteBookRemote. A search scoped to a notebook gathers the notebook and its descendants with getDescendants. Browsing a notebook loads its children with getChildren and its notes with getNotesByNoteBook. The draft box, cid "-2", uses getNotesByEditStatus(5) and countByEditStatus(5). The count pass over notebooks calls countNotes. The toNoteBook subscriber filters events with ctx.getActivity() and ctx.getSource().

No other code file changes alongside this one, so the DAO and event classes are fixed as they are. The fix is to make the fragment's calls line up with the names they already offer: saveOrUpdate, getAllDescendants, getChildNoteBooks, getNotesByStatus, getNotesByNotebook, countNotesByStatus and countNotesRecursive. On the event the getters are getContext and getNoteBook. I'm changing only the call sites. Adding old-name wrappers to the DAOs would keep two spellings alive and mean touching files that otherwise need no change.

Where a new name may carry different meaning, I have to be careful. saveOrUpdate probably inserts or updates, which suits an existing notebook whose top flag just changed. getAllDescendants has to return the whole subtree, not just direct children, because the search comment promises all descendants. countNotesRecursive probably counts notes in sub-notebooks too, and that number ends up in setNumCount. I should check it matches what the list showed before, so folder badges don't jump. The null check on fromNotebooks stays, since a missing subtree must still fall back to an empty list before the notebook itself is added.

The event filter needs the most thought. The handler returns early unless the event's context is this fragment's activity. It also returns early when the event already carries a notebook. I'm assuming getNoteBook plays the role getSource played. If it means something else, navigation would either be skipped or fire twice. I'll check the publishers of NoteBookContext to confirm which field they set when they expect this fragment to react.

Tests should pin down that the draft box still lists and counts only notes with status 5. Searching inside a nested notebook should return matches from deep descendants as well as the notebook itself. Toggling top should persist and survive a reload. Child notebook listing should be unchanged. A NoteBookContext posted with another context, or one that already holds a notebook, should be ignored.